Android API-level checks in SingleItemBuilderImpl, and in similar version checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 29. That makes the intent harder to read and lint-check. These checks should use the named platform version codes, with behaviour left exactly as it is.

In SingleItemBuilderImpl, three factory methods pick between implementations by comparing SDK_INT against the literal 29. createTask chooses createModernTask or createBasicTask, createImageTask chooses scoped or compat, and createAudioTask chooses scoped-legacy or legacy. Build.VERSION_CODES.Q is 29, so swapping in the constant keeps every branch identical, including the inclusive >= boundary. Only the readability improves, and tools can see which release gates each path.

The same literal pattern appears in many other classes. Some compare against 28 or 26, which map to P and O. One delete-job builder uses an equality check, == 29, to pick a V29-specific deleter. Each of these needs the matching constant, keeping the exact operator (<, >=, ==). The remaining unseen files probably need the same treatment. No new tests are needed beyond the existing ones still passing. If there are any tests, they should pin the behaviour at API 28, 29 and 30 boundaries.